Several job tests each open and close a throwaway socket inline to get a local address where nothing listens. This simulates an unreachable server. The same try-with-resources block is copied across the group, account and feed tests. It should live in one shared place so each test states its intent in a single line.

Today GroupJobTest, AccountJobTest and FeedJobTest each open a ServerSocket on port 0 and read its local port. The try-with-resources block closes the socket, and that port is then used as the API host or feed URL, so requests fail to connect. The block and the ServerSocket import are repeated in every file. The tests differ only in scheme and path: "http://" plus "/" for the API host, "https://" plus "/rss/cat.xml" for the feed.

I'll put a protected static helper on JobTestBase that returns just "127.0.0.1:port" and throws IOException. Each caller then adds its own scheme and path, so the feed test keeps https. The callers already declare throws Exception or should be checked to do so. The port can in principle be taken again after closing, but that race already exists and behaves the same. The tests' assertions stay as they are: the "No more images" toast, the failed login that stores nothing, and the "The feed could not be read" dialog. I also drop the now unused imports.